The personal details screen calls its presenter by handler names that the abstract applicant details presenter does not declare. These cover address lookup, manual entry, dialog dismissals, scrolling, skip, SMS verification results and address selection. The screen cannot bind to the presenter until the presenter exposes those entry points.

ApplicantDetailsPresenter declares the screen's event handlers as abstract members, for example onResidentialAddressSelected(address), but the personal details screen uses its own names. It calls onAddressLookupClicked, onManualEntryClicked, onPostalManualEntryClicked, onMatchRequestFailedDismissed, onVerifyApplicationFailedConfirmed, onScrolledToBottom, onSkipClicked and onVerifyResult. It also calls selectResidentialAddress, selectPostalAddress, setNoOtherName, setResidentialAddress and setPostalAddress. I add these as abstract members next to the existing handlers, so the view talks to the base type and each concrete presenter decides the behaviour. I could rename the screen's calls to the existing names instead, but the screen is already written against this vocabulary. I document that onVerifyResult receives false both when the SMS check is cancelled and when it fails.

Every concrete subclass, and probably any test fakes, must now implement these members, so they still need a look. The repository's new submitApplication(applicationId, productId, abn) and the resource provider's getApplicationIdToCreate belong to the same feature. Tests should pin down that onVerifyResult(false) is handled the same whether it came from a cancel or a failure.